The sign-in callback class in app.pas.callbacks names the sign-up flow type in PaymentModuleImpl in a form that Java source does not resolve reliably, so the sign-in step of the flow can fail to build. It should refer to that nested type the normal Java way, so the module compiles and sign-in keeps working.

Right now SignInSubscriber imports PaymentModuleImpl$SignUpFlow and uses that name for its outer field and its constructor parameter. That is the class-file name of a nested class, not a name Java source should depend on. It may happen to resolve against compiled classes, but it is fragile. It is also probably why the sibling callbacks SuccessConsumer and ModuleResultAction are in the same state. SignUpFlow is nested in PaymentModuleImpl, and the Kotlin side uses PaymentModuleImpl<*>.SignUpFlow, so from Java the canonical spelling is PaymentModuleImpl.SignUpFlow.

I'll import it under that name and use it for the field and constructor, leaving legacyRequest and the dj0.w_2 contract alone. Renaming the Kotlin class to avoid nesting would ripple through every step of the flow, so I won't. The other Java callbacks need the same fix, and PhoneCheckHandler moves from PhoneCallbackHolder to SignUpFlow. A build of the whole package, plus a check that a constructed subscriber keeps both arguments, should pin this down.